When a list request gets back a document that holds one book's entry instead of a feed, the basic and filtered book list callbacks do not tell the screen the list is empty. The featured loading flag may also stay set. Such a response should count as an empty list, and the featured load should end.

Both BasicBookListCallback and FilteredBookListCallback probably assume the parsed document always carries a feed and go straight to its entries. A single book's atom entry, such as the one served at book/52.atom, parses without a feed. The callbacks then likely fail, or return before reporting anything, and client.featuredLoading stays true. The screen never learns the outcome, and any later featured load behaves as if one were still running. I still need to check how each callback handles a null feed today.

The document did parse, so I do not want to report "parse error". The clearest outcome is to treat a missing feed like a feed with no entries: report "empty" and clear featuredLoading, the same way the other endings do. Both callbacks need this. A test should enqueue each callback against the single-entry document. It should check that both screens end with "empty" and that featuredLoading is false afterwards.